The class that models a store is called AdItem, even though it holds only store data and its doc comment says "A store." The name misleads anyone reading the adapters and fragments. It should be named for what it is, across every place that uses it, with no change in behaviour.

The model class in app.model holds id, name, description, website, rating, totalReviews, totalProducts, image and createdAt. That is plainly a store. Yet StoreAdapter keeps an ArrayList<AdItem>, its constructor takes one, and onBindViewHolder pulls an AdItem out of it. The name suggests advertising, which is confusing in code that really does deal with ads through AdsHelper and the interstitial classes. I am renaming the class to Store rather than adding a new type beside it and converting between the two, because there is only one concept here and the fields map one to one.

The rename has to reach every user: the field, constructor and local variable in StoreAdapter, plus MixedListAdapter, its OnItemClickListener, StoreClickListener, FavouriteStoreFragment, LatestFragment and its interstitial subclass, InterstitialSetupTask, StoreListResponseHandler and StoreViewFragment. Other files probably refer to the class too, so I still need to search the whole project. Nothing changes at runtime. The real check is that the project compiles and that the store lists and favourites still bind and open the same way.